DeviceNotSupportedFragment passes its layout to the base Fragment as the raw integer 2131492913. It also looks up the close button through a separate ViewIds holder rather than the app's generated resources. Layout and button references should come from the app's own R class. That way they stay correct when resources are regenerated, and the code says which layout and view it means.

Right now the constructor calls super(2131492913), so the base Fragment inflates whatever layout happens to have that number. The close-button handling takes its id from unnamed.ViewIds.btnClose and keys it into the cachedViews HashMap. Both are fragile. A hardcoded resource integer breaks silently when aapt renumbers resources. A hand-kept id table can drift from the generated ids. I'm switching to sh.tvplayer.tv.R: R.layout.fragment_device_not_supported for the constructor and R.id.btnClose for the lookup. Then I drop the ViewIds import. The null check and the lazy cache creation stay as they are.

The same ViewIds reference exists in MainActivityTest, where findViewById(ViewIds.btnClose) has to become R.id.btnClose. Any other users of ViewIds probably need the same switch before that holder can go away. The test that pins this down is the one that clicks btnClose and asserts the activity is finishing. It only passes if the resolved id matches the inflated view.